The settings-and-controls test suite never checks the home-screen widget. The widget is what many users see while music plays, so if it stops showing the current song, no test catches it. I want a test showing that after playback starts from the folder list, the widget, once the system asks it to refresh, displays the name of the song that is playing.

The suite already drives the app through the host helper. It starts in the music folder, taps a row's icon and settles. Earlier tests check FPService.mediaPlayer.playing and the "widgetCommand" shared preference, but nothing looks at what a widget actually renders. Robolectric's AppWidgetManager shadow lets me create a widget instance for FPWidgetProvider41reg with its fpwidget41reg layout, then read back the inflated view for that id. I call onUpdate directly with that id, since the system triggers updates on its own schedule and this mimics it. Then I read R.id.song_info and require that it contain "01 one". The title may be decorated with artist or other text, so I don't test for equality. The failure message is the text itself, which makes a mismatch easy to read.

The new test needs imports for AppWidgetManager and TextView. shadowOf is already imported statically here. I chose the 4.1 regular provider because it is probably the main one. Other widget sizes could get similar tests later.